In MainViewModel, the audio and video queries read each row's raw duration into a local named `d`. It is formatted for display and also passed to MediaItem. The name does not say that the value is in milliseconds, and it sits right beside the formatted string `duration`, so the two are easy to mix up. The locals should be renamed so each one's meaning and unit is clear, with no change in behaviour.

In both the audio and the video cursor loops, I read `it.getLong(durationColumn)` into `d`. I pass `d` to `FormatHelper.formatTime` to build the display string `duration`, and I also pass it to MediaItem. In the audio loop it goes in positionally after `FileType.TYPE_AUDIO_FILE`. In the video loop it goes in as the named argument `duration = d`. That last one reads badly, because a local called `duration` also holds the formatted string right next to it. A one-letter name hides the unit. The value is probably in milliseconds, since `formatTime` takes it that way and the player code divides times by 1000. I'm renaming it to `durationMs`, which states the unit and makes it clearly different from the string.

I'm keeping the string's name `duration` so the MediaItem constructor arguments don't change. Inside the named-argument call, `duration = durationMs` is unambiguous because the left side is the parameter name. This is a local rename only, so there is no edge case and nothing changes for callers. The rename sits alongside similar ones elsewhere, such as `mimeType` and `preferHardware`. No new test is needed. The existing build plus a quick check that listed durations still show and still reach the player is enough.